The dialogs wire their cancel and confirm buttons with a mix of click helpers: setOnDebounceClickListener, setOnSingleClickListener, click and onClick. Every dialog button should use the one shared onClick helper, so that all dialog buttons protect against clicks in the same way and the code reads consistently.

In ChooseAttendanceTypeDialog, btnNegative and btnPositive on titleBar use setOnDebounceClickListener. Negative only dismisses. Positive reads AttendanceTypeEnum.entries[currentPosition - 1].type to skip the leading blank row. Other dialogs do the same job with click or setOnSingleClickListener, and a few already use onClick. I am not sure these helpers share the same debounce window or semantics. That spread is the reason to standardise, and I still need to check what onClick does compared with setOnDebounceClickListener.

I am changing only the import and the two call sites. The lambda bodies, including the minus-one offset, stay exactly as they are. The other dialogs get the same swap; where they already call onClick, only the formatting changes. Once nothing references the old helpers, they could probably be removed, but that needs a project-wide search first. A test should check that a rapid double tap on confirm runs the listener only once, and that each button still dismisses.